Activities import AppCompatActivity under aliases that differ from file to file: BaseActivity, ExitHost, CompatActivity. Each class then extends that alias. A reader cannot see the real superclass at a glance, and searches for AppCompatActivity miss these classes. Every activity should name its base class directly and consistently.

QuranPagesActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(). Its siblings do the same thing with other names. HomeActivity, SurahActivity, JuzzActivity, HelpActivity, StartActivity and others use ExitHost, and BookmarkActivity uses CompatActivity. The aliases add nothing. They point at the same class, and names like ExitHost suggest behaviour the class does not have. The fix is to drop the alias in each file, import AppCompatActivity plainly and extend it by name. I am not adding a shared project base class, because no file adds behaviour through its alias, so a new class would only add another layer.

This is purely a rename in the source, so behaviour should not change. Lifecycle, the open StartActivity with its final onCreate, and the interfaces like AdapterView.OnItemClickListener all stay as they are. I still need to check each touched file for other references to the old alias inside the body, such as casts, `is` checks or type parameters. Any of those would break the build. The other files with `import ... as` aliases, like DatabasePagination, are left alone. A clean build plus launching each activity is enough verification.